The generated StationMsg descriptor still declares its package as com.draritra.message.action, and it refers to SongMsg under that old package too. The messages have moved to com.bitaxon.message.action, so names no longer agree across files. StationMsg should resolve under the new package.

The embedded descriptorData in StationMsgProto sets the proto package to com.draritra.message.action. The songInfo field points at .com.draritra.message.action.SongMsg. Other generated descriptors, such as GetRankSetResp and GetStationSetResp, are being moved to reference .com.bitaxon.message.action.StationMsg. If StationMsg keeps the old package, the full names no longer match when a dependent descriptor is built from its dependencies, and building it probably fails at class initialisation. Editing the serialized strings in place is the smallest fix. Regenerating the class with protoc would be cleaner, but the .proto sources still need checking first.

One edge case worries me. The package string carries a length prefix, and "com.bitaxon" is one character shorter than "com.draritra". The \032 length before the package and the #, or 35, before the SongMsg type name already fit the com.bitaxon names, so neither would have to shrink. Nor would the enclosing message and file lengths, so the bytes will still parse. The same holds in the other files. I also need to check SongMsg's own descriptor and the java_package values. A test should load StationMsgProto.getDescriptor() and the dependents, then assert that the full names resolve under com.bitaxon.